The override annotations in ContainerEntryIterator carry trailing comments such as "// java.util.Map.Entry" and "// java.util.Iterator" that name the interface each method comes from. They add noise and can drift out of date, which matters most for hashCode and equals: they are tagged as Map.Entry methods, yet they are also Object methods. Please make the annotations plain, in step with the cleanup going on in nearby files, so the class reads cleanly. Behaviour must not change.

ContainerEntryIterator implements both Iterator and Map.Entry. Every overriding method, from equals, getKey, getValue, hashCode and setValue to hasNext, next and remove, carries an @Override with an end-of-line comment naming the interface. The compiler already checks the override, so the comment only says where the method comes from. That is not always accurate: equals and hashCode also override Object. The same habit shows up elsewhere, such as the "// unnamed.ParserState" tag on ResetState.reset, and that is being cleaned up alongside this.

I'm keeping the annotations and only dropping the trailing comments. Removing @Override outright would lose the compile-time check. Swapping in a Javadoc-style reference would just move the same drift risk somewhere else. The explanatory comment inside remove(), which says a second remove() without a next() in between throws IllegalStateException, stays, because it documents behaviour and not origin.

Nothing functional moves. The entryValid guards, the hasNext bound of index < size, the error helpers and the container calls all stay as they are. Nothing else depends on comments, so no other files need changes for this class. The other comment cleanups in the related files still need a quick look to make sure they are consistent. No new test is really needed beyond the existing suite. If I add any coverage, it should pin that the class still compiles with every @Override valid and that iteration plus the entry methods behave the same, including next() throwing past the end and the unsupported-operation error when an entry is retained after it has been invalidated.